The crop plugin calls the image-cropping library through short, unreadable method names such as t, u, d, e and b. These give no hint of what each call does and tie the plugin to names that other code in the project is moving away from. The plugin should use the library's descriptive API, with unchanged crop behaviour, result reporting and error messages.

CropPlugin builds the crop intent in three cases. If both are positive and equal, it chains t and u with the aspect values and then calls d with the activity. If both are positive but differ, it calls only u and then d. Otherwise it calls asSquare and then d. In handleCropResult it reads the output URI with Crop.e and the error with Crop.b. Judging by how they are used, t sets the aspect, u sets the maximum size, d produces the intent, e returns the output and b returns the error. So the mapping is withAspect, withMaxSize, getIntent, getOutput and getError. Other parts of the project are also switching to readable names, such as EventBusManager.getInstance().post, so this fits.

I keep the logic exactly as it is. That includes one oddity: in the equal-aspect branch the aspect values are also passed as the maximum size, and the unequal branch sets only the maximum size. Request code 6709, the 404 branch, the timestamp query on the returned URI and the fallback message "图片裁剪失败" all stay the same. I still need to confirm that the Crop library dependency exposes these names. A test should check that each branch builds an intent, and that a RESULT_OK result returns the output URI with the timestamp appended.